The Robolectric tests for sync, wallpaper and daily update run against the real WorkManager unless a test sets it up itself. Background work started by one test can then interfere with another and make results flaky. Every test in these classes should start with an isolated test WorkManager.

Today only refreshStoresTheFeedAndSetsTheLockScreen in SyncTest calls useTestWorkManager(), and it does so partway into the test, after serve(...). Every other test in SyncTest, WallpaperTest and DailyUpdateTest runs without it. Code under test, such as SyncWorker.refresh or the scheduling paths, can enqueue work. That work probably reaches whatever WorkManager the app set up, so it may run or linger and change the repository or wallpaper state that later assertions check. The fix is to make the test WorkManager part of every test's setup, not something each test has to remember.

The simplest route is a JUnit @Before method in each of the three classes, named stopOtherWork, that calls useTestWorkManager(). The separate call in the sync refresh test then becomes redundant and comes out. A shared base class or a rule would also work, but three one-line setup methods keep each class self-contained.

One thing still needs a look: whether useTestWorkManager() is safe to call before serve(). That test now initializes the test WorkManager first, where before it did so after serve(). The existing assertions stay as they are. In particular, the unique work "refresh-now" must still report SUCCEEDED, and the stored entries must still match.